Our analytics calls use many differently named entry points on StatisticsReporter. Examples are reportMatchEvent, reportGameEvent, reportEvent, recordEvent, reportActionClick, recordBannerClick and reportWithValue. Each one takes only an event id, or an id plus a value or two. Callers have to remember which name goes with which call shape, and the game download dialog alone mixes two of them. We want these calls to go through one consistent reporting name on StatisticsReporter, told apart by their arguments. The same events must still be reported at the same moments, so the analytics data does not change.

Right now the game download dialog reports in two ways. When a match is confirmed and it creates or joins a room, it sets the match request id and calls StatisticsReporter.reportMatchEvent(1, 0, 0). The cancel path, the match-cancel button, the success-confirm button and the zero-progress branch call reportGameEvent with an event id (299, 283, 289/284, 291/286) and the gameId. Across the codebase the same split repeats: reportEvent and recordEvent take a bare id, and reportActionClick and recordBannerClick take a title or content string plus an int. There is also reportWithValue. Nothing about these names says anything the arguments don't already say.

I'll route them all through a single report name overloaded by parameter list, and update the call sites. That means one call shape per argument pattern instead of one name per feature. Keeping feature-specific wrappers would only keep the naming drift going. Each call keeps the same arguments, and the ids and values stay exactly as they are. Which branch fires which id stays the same too: 289 versus 284, and 291 versus 286, still depend on ChatRoomManager.isInRoomActive(). The call order in this dialog also stays put. Report still follows setMatchRequestId and comes before joinRoom. In the cancel path it still comes after the match state is cleared.

The risk is overload resolution. Calls of the form (int, String) and (String, int) must land on the overload that does what the old named method did. This matters most in FastGameAdapter's report(14, item.getGameId()), where the second argument's type decides which overload is picked. I'll also check that the three-int form behaves like the old reportMatchEvent. Other callers elsewhere in the project need the same rename, and anything left on an old name should be found. A test should check that each former call shape, now through report, reaches the same underlying event with identical id and values, including the in-room versus out-of-room branches.